The check view that draws six signal channels as a scrolling ring buffer misbehaves in two ways. When the view is resized smaller, or receives data before it has a usable width, adding points can break the buffer and may throw an index error. And when the view shows raw (unfiltered) signals, the write-position marker and the line that resumes near the right edge are placed using filtered values, so they sit off the drawn trace. Resizing and early data should never crash, and the raw display should be consistent throughout.

The view works out maxPoints from the width, startX and xStep whenever its size changes. The add loop treats dataPoints as a ring buffer: the list grows until its size equals maxPoints, and after that writeIndex overwrites entries and wraps to 0 at maxPoints. Every step relies on the size never going past maxPoints. If the view shrinks, maxPoints falls below the current size. The equality check on size then never holds again, so the list keeps growing, and the draw loops that index by maxPoints no longer match the stored data. I clear the buffer and reset writeIndex to 0 when the size exceeds the new maxPoints. Trimming the old samples into the new width would keep history, but a resized trace starting fresh is acceptable, and clearing keeps the invariant simple.

The second gap is maxPoints being zero or negative, probably because points arrive before layout or the width is smaller than startX. With maxPoints at 0, writeIndex resets, the size check is true on an empty list, and the overwrite would index into nothing. The add loop therefore stops when maxPoints is not positive, which drops those points instead of failing.

In both channel-drawing branches, the circle at writeIndex reads dataPoints.get(writeIndex).getValue(channel), which is always the filtered value. The trace itself follows the filtered flag. The circle is drawn only when writeIndex equals i, so the local y already computed for point i is the right value to use, and it matches the line. The moveTo near the right edge reads the last point with getValue as well. I make it pick getValue or getOriginalValue based on filtered, as the trace does. Nothing else in the drawing needs to change.

Tests should cover these cases. Fill the buffer, shrink the view, and confirm that adding more points neither grows the list past the new maxPoints nor throws. Add points while the width gives maxPoints of zero or less, and confirm nothing is stored and nothing crashes. With filtered off and a full buffer, check that the marker's y equals the original value at writeIndex. Check that the resumed path near the right edge starts from the last point's original value.